The doc-scan URI helpers are still reached through the old path-mapping nest under the mode-page type, while the rest of the lens code now routes through consolidated owners. LensHomeActivity should use the current home-page mode descriptor location, so the scattered legacy references can be retired.

LensHomeActivity reaches the doc-scan URI helpers through ModePage.PathMapping.DocScanUris in two places. In the entry path it rewrites the intent URI with toDocScanUri after applyIntentMode. In isTableExtractMode it calls isDocScanUri on the URI from a fresh IntentParams of the current intent. Other files are being moved off scattered helpers onto single owners, such as CommonIntentParams for calling-package resolution and TextPatternUtils for text checks. The doc-scan helpers follow the same pattern: they belong under HomePage.ModeDescriptor.DocScanUris. Keeping a forwarding alias in the old nest would leave two paths to the same logic, so I would rather repoint the callers directly.

Behaviour must not change. I still need to check that the new toDocScanUri and isDocScanUri keep the same signatures and semantics, including what happens with a null or non-doc-scan URI. Any other callers of ModePage.PathMapping also need repointing before the old nest goes away. A test should pin down that isTableExtractMode returns the same result as before for both doc-scan and ordinary URIs, and that the entry path still stores the converted URI.